UpgradeDeviceTypeBindingImpl, which binds an upgrade device type cell, imports DataBindingComponent and a text adapter from a package called `unnamed`. It probably does not resolve against the AndroidX data binding library. The class should compile against the standard AndroidX data binding artifacts and keep setting the selectType label the same way.

Right now the class imports DataBindingComponent and TextBindingAdapter from `unnamed`. Where the 77 mask on dirtyFlags is hit, it calls TextBindingAdapter.setText(selectType, recordName). That package name is unclear and is probably not a real dependency. The AndroidX equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same shape as the call here. Many sibling binding classes carry the same bad imports, so I'm pointing all of them at the AndroidX classes. I'm not writing a local adapter shim, because that would only copy the library.

The fix is a swap of imports and the class name at the one call site. The masks, the click listener wiring and homeScenarioItemColor all stay as they are. I still need to confirm that TextViewBindingAdapter.setText skips redundant updates the way the old adapter did, so recordName changes behave the same. A build of the module is the main check. A binding test should show selectType's text tracking recordName when it changes.